The result callbacks for the SMS token and voice captcha take an int named `success`, but it holds a status code where 0 means success. That is misleading, and the same idea has other names elsewhere. Rename the parameter so it reads correctly and matches across dialogs.

In FundRedeemConfirmDialog, both onTokenResult and onVoiceResult take `(Object data, int success)` and switch on that int. Case 0 is the good path: it stores the MobileTokenResp and disables captchaButton, or it shows the "voice code sent" toast and hides voiceLayout. Other values fall to other branches. So the name `success` reads backwards. A value of 0 means it worked, yet a reader could easily take it as a boolean-like flag where nonzero means success. HybridPayWindow's handleTokenResult has the same parameter under a third name, `errType`.

I'm renaming it to `status` in both methods here and in HybridPayWindow's handler. That name is neutral and fits a code that a switch branches on. This is a pure rename of a local parameter, so callers, signatures and switch behaviour stay the same, and no test behaviour should change. I could also look for other callbacks of this shape that still use the old names, to keep them consistent.